Image loading call sites across the app still use an older request-builder API. They use `loadUrl(...).build()`, sometimes `.builder()`, followed by `into(...)` or `request(...)`. The loading API has moved to new entry points, so these avatar and banner loads need migrating. Each should keep its current styling, such as border colour, circle crop and placeholder.

In the friend list adapter's bind code, the avatar URL falls back to a path built from the user id and update time. The code then calls `ImageManager.loadUrl(avatarUrl).build()` to get an `ImageRequestBuilder`, sets the default small avatar as the border colour, and finishes with `build().into(holder.avatar)`. The loading API has changed. The style builder now comes from `getStyleBuilder()`, and plain view loads go through `load3`, or `load2` when a `DrawableCallback` is passed. Other call sites use the same chain with `into`, `request`, or the `builder()` spelling, so I am moving all of them together rather than leaving mixed styles behind.

This is a mechanical rename. The border colour setting and the rest of the row binding stay as they are. The flag visibility logic for recycled rows is unchanged. A check should confirm that a recycled friend row still shows the correct avatar with its default-avatar border colour applied. It should also confirm that no callers of the old methods remain.